The gift card presenter posts a link-building object on the event bus when the user applies a card, which is not an event type meant for that. Applying a gift card should post a dedicated apply event carrying the position and card details, so subscribers can handle it.

Right now buildApplyRequest wraps model.position2 and the two strings from the Pair into a LinkFactory. applyGiftCard then hides the keyboard and hands that object to interactor.post. That puts a link-construction type on the event bus as the payload for a gift card apply, which has little to do with links. I am replacing it with a gift card apply event type that has a create factory taking the same three arguments. The presenter's flow stays as it is: build the request from the Pair, hide the keyboard, post. I am not adding a second event alongside the link object, because subscribers should receive one clear type.

The unchecked casts of gift.first and gift.second to String stay as they are, so a non-String entry still throws ClassCastException. Whatever subscribes to the posted object probably needs a look, so that it listens for the new event instead of LinkFactory. A test should check that applying a card posts an apply event carrying the position and both strings, and that the keyboard is hidden before the post.